The playlist builder still reaches the video-crop picker through the old CropSelectionUtils object, but the common utilities module now offers crop selection as an extension on a flavors list. Update this call site so it compiles against that API, with unchanged playlist output.

Right now buildPlaylistFromDetailContent, when a video has no playlist, calls CropSelectionUtils.getBestVideoCropForWidth with the flavors list and viewWidth. It also uses an elvis return, so a null flavors list makes the whole function return null at once instead of falling through to the null at the end. The comment above that call already says this. Since crop selection in feature_common is now reached as the extension getBestVideoCropForWidth, I change the import to that top-level function and call it on the list. The only real decision is keeping the early return. I wrap the elvis in parentheses, (video.flavors ?: return null), so the receiver is the non-null list and the control flow stays exactly as before.

Everything downstream, the ?.url?.let and the PlaylistItem construction, stays untouched. I should still check that the extension's receiver type matches the type of video.flavors and that nothing else in this file refers to CropSelectionUtils. A test should cover three cases: null flavors returns null, a flavors list with no suitable crop returns null, and a matching crop produces a one-item playlist with that crop's url.